SearchWorker uses bare magic numbers for two checks: the schema element type 0 that marks a semantic element, and result type 2 for element-info-only search results. Readers have to rely on comments to know what these values mean. The checks should use the project's shared named values, as client code does, with behaviour unchanged.

Right now SearchWorker works out whether an element is semantic by comparing getSchemaElement().getType().intValue() with 0. It decides whether to build a JDOM element without children and text by comparing resultType with 2. Both meanings live only in comments. The same tag-type and result-type values are spread across the client as well: DocumentTreeModel, TagNode, EditorTab, PersistentUtils, SearchRequestPanel and TagDescriptionParser. So I'm swapping every literal for a shared constant. I use Constants.SEMANTIC_TAG for the tag type and IServerSideConstants.SEARCH_RESULTS_TAG for the result type, and add the two imports. That way server and client agree on one definition and can't drift apart.

I'm keeping the logic exactly as it is, so only the readability changes. This relies on SEMANTIC_TAG being 0 and SEARCH_RESULTS_TAG being 2. I still need to confirm both values in the constant classes, because any mismatch silently changes the search results. The obvious test is a regression check: a semantic element is still returned as found, and result type 2 still yields elements without children or text.